Live-room events such as the watcher start/stop signals are posted on EventBus2 in some classes, while subscribers elsewhere (using org.greenrobot.eventbus annotations) listen on greenrobot's EventBus. Events posted on one bus probably never reach subscribers on the other. All live-module posting and registration should go through the single default greenrobot EventBus.

In this pager holder, expand() posts a LiveOrientationEvent with "live.stop.watcher" when it opens. The collapse animation path posts "live.start.watcher" on every frame, not once at the end. Both posts go through EventBus2.getDefault(). The dialogs already annotate handlers with org.greenrobot.eventbus.Subscribe, and LiveCommandHandler.stopWatching, LiveWinnersDialog, LiveAuthorDialog2 and LivePlayerLayout also post or register on EventBus2. Whoever reacts to these watcher signals probably listens on one bus while some posters use the other, so the signal can be lost. Keeping a second bus alive would mean a bridge or double posting. Moving every caller onto greenrobot's EventBus.getDefault() is simpler.

In this file only the import and the two post calls change. The per-frame posting stays as it is. It is a separate concern and outside a bus swap. The other live classes need the same swap of imports, register, unregister and post calls. Any remaining EventBus2 references in the project still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives both "live.stop.watcher" from expand() and "live.start.watcher" during collapse.